The request helper in BaseViewModel has two branches that set the same data and differ only in which state they report, an empty first page versus everything else. The branches should be one short path that is easy to read, with the same outcome for callers.

After awaiting response(), the helper assigns liveData.value = data in both branches. It then sets liveData.state to an ApiState carrying the data. The state code is Constants.HAS_MORE when page is 1 and the data is an empty Collection, and Constants.COMPLETE otherwise. The duplication hides that the only difference is the state code. I'll assign the value once and compute an empty flag from the same condition. The code is then picked from that flag.

I'm keeping behaviour exact rather than rethinking it. The value is still set before the state, and the catch path is untouched. An empty first page reporting HAS_MORE reads oddly. That deserves its own look with the observers, not a silent change here. A test should check that page 1 with an empty list gives HAS_MORE. It should also check that a later empty page, a non-empty list and a non-collection result all give COMPLETE, with the value set each time.